After opening a member's profile from the chat room's top bar and coming back, the chat room stops receiving live messages over the socket. Nothing new shows up until the room is reopened. The socket should rejoin the room after returning from the profile, so incoming messages keep appearing as they arrive, and a test should cover this.

In ChatRoomFragment, onPause always calls disconnectSocketIO. onResume reconnects the socket only on the reload path. When the result comes back for REQ_OPEN_MEMBER_PROFILE, reloadOnResume is set to false so the loaded messages are kept. That means the next onResume skips the reload, and the socket is never reconnected. The room then sits deaf until something reloads it. The fix belongs in onResume's non-reload branch: call connectSocketIO when chatRoom.id is not null, then set reloadOnResume back to true so later resumes behave normally. I want to keep the loaded messages rather than force a full reload, because keeping them is exactly why the flag exists. While I'm in there, the message-range lookup should key off chatRoom.id (0 when null) instead of the fragment's id, so it matches the room in use.

In ChatJobsTest, after the read-receipt check, I click topAppbarDisplayNameBox and take the started activity for result. I pause the last controller and deliver RESULT_CANCELED, then resume it. The test should wait until SocketIOManager reports isIOJoinRoom, then send a message from Ben and confirm it lands first in chatRoom.messages. To drive pause and resume, the test needs Chats.opened to be visible, so it can no longer be private.